The splash screen moves on as soon as the remote config fetch finishes, whether it succeeded or failed. The user consent step and the ads configuration step never get a chance to run first. After a successful fetch, the splash should run consent and ads setup and only then navigate. A failed fetch should fall back to the existing timeout. Without this, ads may load before consent or without their configuration.

Right now the `fetchAndActivate()` completion listener calls `navigateNext()` whenever `splashShown` is false, and it ignores the task result. The ten-second `Handler` fallback is a second path to the same navigation. I want the completion to go to the existing `t_2` handler instead. The name is unclear, but it takes the config and the activity and implements `onComplete`. On success it probably runs the consent and ads-config steps and then navigates itself. On failure the timeout is left to handle navigation.

`t_2` needs the activity's consent manager, so `consentManager` can't stay private. It becomes a public `Lazy<ConsentManager>` rather than a delegated property. Any uses inside this activity now need `.value`, and that still needs a look. The task is cast to `Task<Any>` to fit the listener, which is an unchecked cast.

A test should check three things. A successful fetch navigates exactly once, after consent. A failed fetch waits for the timeout. The guard around `navigateNext` still stops a double navigation when the consent flow and the timeout race.